On the absence calendar, a day's marker can show a colour that belongs to a different day or to an older state. This happens after the month reloads, for example when a day's status changes to 0. Days whose status gives no colour should show the default blue marker every time, so the calendar does not mislead.

In onBindViewHolder, CalendarAdapter makes the first circle visible. It then walks absentItems and picks a background from the first item whose day matches. Status 1 gives green, 2 to 4 give yellow, 5 gives red and 6 gives grey. Any other value, such as "0", or no matching entry at all, leaves the background alone. The RecyclerView reuses holders, so a holder that showed red for one day keeps that red when it is bound to a day with status 0. That is the same situation as a day whose status has turned to 0 after a reload.

The fix is to reset circles.get(0) to R.color.cpb_blue before the loop. The layout's blue is the default, so the mapping only overrides the reset. I could add an explicit else branch for the leftover statuses instead, but that would not cover days with no entry, and resetting up front covers both cases. I also need to update the comment. A test should load green and red days, flip their statuses to "0", reload the month, and check that every marked day's vwCircle1 background is a ColorDrawable in cpb_blue.